On the reset-password screen, switching between the phone and email tabs changes the account field's label, hint, input type and area-code visibility. It does not change which channel the verification code is sent through. A user who picks email can still be sent an SMS, or the reverse. The send-code step should follow the tab the user has selected.

Right now the rgRegister checked-change listener only updates the UI. It shows or hides tvPhoneType, swaps the tvPhoneTitle text and adjusts the input field, and it leaves loginType alone. sendVerificationCode picks its channel from loginType, so after a tab switch the code goes out on whatever channel loginType was set to earlier. submitReset decides by rbPhone instead, so the two steps can disagree. The fix I want is small: set loginType to 1 in the phone branch and to 2 in the email branch, in the same place the UI is switched.

I could instead make sendVerificationCode read the radio buttons the way submitReset does. But other code probably relies on loginType, and keeping that field in sync is the less intrusive choice. I'll update the comments on the listener and on sendVerificationCode to say so. The initial value of loginType before any tab is clicked still needs a look, to check it matches the radio button that starts checked. A test should toggle the tabs, tap send-code, and assert that the request goes out on the matching channel.